The update class uses parameter and local names that make it hard to read. Both constructors take a BaseActivity called `context1` next to a real Context called `context`, so it is easy to mix them up. Other names, such as `paramContext`, `paramString`, `localProcess` and `localException`, say nothing about what the values are for. I want these to have plain, descriptive names that match the naming used in the rest of the project. Behaviour and public signatures must stay exactly as they are, so callers do not need to change.

Right now both `AutoUpdate` constructors take a `BaseActivity` named `context1` and store it in `activity`. They also take a separate `Context` named `context`. Having two "context" names, one with a number on the end, invites mistakes when someone edits the constructor body. The static `getPackageName` takes `paramContext`. `execCommand` takes `paramString`, runs it through `Runtime.getRuntime().exec`, waits, and returns true unless an exception is caught. The block that removes the `res` directory with `rm -rf` uses the same `localProcess`/`localException` pattern. None of these names describe intent. The same cleanup is happening in the related classes, for example `cox`, `iIndex` and `CurIndex`, so this file should follow.

My plan is to rename only. The BaseActivity parameter becomes `baseActivity`, which says what it holds and separates it from `context`. `paramContext` becomes `context`. `paramString` becomes `command`. The process locals become `process`, and the caught exceptions become `e`. I am not changing types, signatures or control flow. Java callers bind by position, so parameter names do not affect them. I could also restructure `execCommand`, for example to check the exit code, but that would change behaviour and belongs in a separate piece of work.

The main risk is shadowing. In the `rm -rf` block, the new `process` or `e` could clash with a variable already in the enclosing scope, or hide a field of the same name. I still need to check the surrounding method, and any anonymous class it sits in, for that. Inside `getPackageName`, the name `context` is a static method parameter, so it cannot collide with an instance field. Nothing else should need to change. To verify, the project must compile, and existing behaviour must hold: `execCommand` returns true for a command that runs and false when `exec` throws, and `getPackageName` still returns the package name.